Several parameters and locals in the rich-text editor code have vague names: `obj` for the thing an image is loaded from, `b` and `str` in the topic editor listener, `v1`/`v2` in the truncating divide helper, and a `str` holding a validation message. Readers have to dig through bodies to learn what each one means. These should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `ARE_Style_Image.loadImage` the first parameter is called `obj`. It is either an Integer resource id, cast when the type is `RES`, or whatever Glide's `load` accepts. It is then passed on to `addImageSpan` in the failure path and to `loadResized` and `addImageSpan` in the ready path. The word "obj" says nothing. `source` describes its role for both branches and fits the interface method `IARE_Image.loadImage`, so I rename it there too. In Java the interface parameter name doesn't have to match, but keeping them the same avoids confusion. I keep the `Object` type rather than narrowing it, because the RES branch casts to Integer and other callers probably pass URIs, files or strings.

The same kind of cleanup applies elsewhere. In `ForumTopicEditorListener` I use `hasFocus`, `text` and `show`. Since this is Kotlin, parameter names can be used as named arguments, so I need to check that no caller passes `b =` or `str =`. The override in `PublishForumLinkActivity` gets the same names, so its `if (show)` reads clearly. `divideTruncated` gets `dividend`/`divisor`, and `rtvNextEnable`'s local becomes `message`. All of this is pure renaming. The existing tests should pass unchanged, and at most one might confirm that `divideTruncated` still truncates, not rounds.